The Modbus test slave only speaks RTU with a one-byte slave address, and it always answers a valid frame addressed to it. That leaves the ASCII and ELAM (extended-address) serial masters untested. It also leaves no way to check how any serial master behaves when a slave stays silent or sends a reply with a bad checksum. I want the slave to serve ASCII as well as RTU and to accept extended addresses. Tests should be able to make it drop or corrupt a set number of replies. Starting it on a pseudo-terminal should take one call instead of a hand-written thread in every test.

Today serveRtu reads bytes into a buffer. It treats everything after the first byte as the PDU, asks requestLength how long the request should be, and stops once it has that many bytes plus one address byte and two CRC bytes. It then checks that the first byte equals address and that the CRC matches. Frames that fail either check are skipped. Anything that passes is always answered, with the reply framed behind a single address byte. There is no ASCII path at all. Each test that wants a serial slave builds its own daemon thread around serveRtu.

ELAM addresses from 248 to 2295 take two bytes. The first byte is 248 plus the high part of address minus 248, and the second is the low byte of address minus 248. I'll compute those bytes once as addressBytes and let their length, a, drive all the framing: the PDU starts at offset a, the frame is complete at len + a + 2, and the reply is built from the same prefix. For a one-byte address, comparing f[0] and f[a-1] compares the same byte twice, so the ordinary RTU case behaves as before. The copy into the trial PDU has to cope with n being smaller than a while the first address byte is still the only byte read. I'll clamp both the length and the source offset for that.

ELAM also changes the read reply. For function codes 3 and 4 with an extended address, the byte count goes out as two bytes, high byte first. I'll make answer write the extra high byte only when address is at least 248, so standard slaves are untouched.

For failure injection I'll add two counters, ignore and corrupt. The ignore counter is decremented in a synchronized answering() that returns true once the count has run out. A frame that is well formed and correctly addressed still consumes one ignore before it gets a reply. Requests to other addresses or with bad CRCs don't consume anything. The counter can go negative, but that only means "answer". The corrupt counter XORs the outgoing CRC with 0x5555, so the master receives a full-length frame whose checksum is wrong. That differs from a timeout, and tests should be able to tell the two apart. Only the RTU path corrupts, because ASCII has no CRC. ASCII does honour ignore.

The ASCII server collects characters after a ':' until a line feed. It needs more than four characters and a first hex pair equal to address. It trims the carriage return, decodes the hex between the address and the LRC into a PDU, and answers with the address, the reply bytes and an LRC of minus the byte sum, in upper-case hex, ending in CR LF. I won't verify the incoming LRC. The masters are what's under test, and a wrong request from them would show up as a wrong answer anyway. ASCII only handles one-byte addresses, which is fine because ELAM is an RTU-style variant.

Finally, a serve(pty, ascii) helper starts the right server on a daemon thread and swallows the IOException that pty.in() or pty.out() might throw. The existing serial test can then drop its inline thread. Tests built on this should pin down several things: RTU reads at a normal address and at an ELAM address above 255, which exercises both bytes and the two-byte count; ASCII reads and writes; a master giving up with a reply timeout when ignore is set; and a master reporting an error rather than accepting data when corrupt is set. They should also show that the next request after those failures succeeds.